In the Warrior class, a couple of local variables have vague names that make the targeting and walk-adjacent code harder to follow. The attacked creature's heading used for leading a moving target is stored in a variable simply called "vector". The best adjacent tile chosen by route length is called "result1", right next to a boolean named "result". These should get names that say what they hold. Behaviour must stay exactly the same. The same kind of clean-up is happening in nearby creature and house code.

In the ranged-attack block, the code takes the target's position and the shooter's position. It then reads the attack creature's heading into a local named `vector`, or null if there is no creature. If that heading is not null, the code clones it and scales it by the distance to `arrow.target` divided by 0.2, so the shot leads a moving target. The name `vector` says nothing, and the block already has `pos`, `offset` and `heading`, so a reader has to trace where the value came from. I'll rename it to `attackHeading`. The clone stays `heading`, so the two names do not collide.

In the walk-adjacent routine, `result1` tracks the candidate tile from `getWalkeableAdjacentTiles` whose walkable route is shortest. It is updated only when a route exists and its length is strictly less than `dist`. The method's real outcome is the boolean `result`, which is set to false when no tile qualifies. Having `result` and `result1` side by side invites confusion. `closestTile` describes what the variable holds. I'll change every use: the null check, the `actionWalkTo` call, the "walkadjacent" log, and the clone into `base`.

Both renames are purely local. The variables don't escape their methods, so no other code needs to change. I'm keeping types, null handling, the strict comparison, and the tie-breaking (the first tile with the shortest route wins) exactly as they are. I'm not touching the log tags either, since someone may filter on them. No new tests are needed, because nothing observable changes. If there is coverage of arrow leading or of walking to an adjacent platform tile, it should still pass unchanged, and a compile is the main check.